Tapping the daily check-in reminder notification ("More Offers") does not reliably open the alert screen in its offers mode. It should always open AlertActivity with its "isAyetOpen" extra, even when the app has other pending taps aimed at the same screen.

MyAlarmReceiver builds its notification with PendingIntent.getActivity(context, 0, intent, FLAG_ONE_SHOT) for an Intent to AlertActivity that carries "isAyetOpen". Android treats two PendingIntents as the same when the request code and the Intent's action, data, type, component and categories match, and extras don't count. So if another part of the app probably also wraps AlertActivity with request code 0, the system hands back that existing token. The reminder then keeps the other token's extras, or gets a one-shot token that has already been used. Giving this notification its own request code, 2, keeps it separate.

I prefer this to FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. Those flags would overwrite or cancel another screen's live PendingIntent instead of keeping the two apart. I still need to check the other getActivity calls for AlertActivity and make sure none already uses 2. The check-in test should fire the scheduled alarm and assert that the posted notification's content intent targets AlertActivity with "isAyetOpen" set to true.